When the ID photo upload reply carries a non-zero error_no, the identity photo screen shows a toast with error_info and closes immediately. The upload log line and the error handling that follows the status check never run. Error replies should go through that one status check. Results should still be read only on success, so a reply without a results array must not fail.

Right now the response handler parses the JSON and checks error_no at once. If it is not "0", it calls CommonUtils.tips with error_info, calls finish() and returns. Only after that does it read results[0], map it to IdentityCard through Gson and pull out the filepath and secret. Further down, the same error_no is logged with OpenLogger and checked again with error_no.equals("0"). That second check is the branch meant to merge filepath and secret into IDJsonObj. So the early return duplicates the status test, and every failure skips the log and whatever the later branch does for a non-zero status. That handling probably deserves a look, since it is what failures should reach.

The fix is to drop the early return and move the results parsing into the success branch of the existing check. This keeps the guarantee in the comment above it: on an error reply, results is never touched. A missing or empty results array therefore cannot throw before the error path runs. I am not keeping the early check and trimming it, because two checks on one field would drift apart. A test should feed an error reply that has no results array and confirm the error is logged and handled without an exception. It should also feed a success reply and confirm that frontFilePath and frontSecret land in IDJsonObj when currentImageType is "4".